Opening a hotel deep link with stay dates and guest counts can lose those values. The app's start-up filter reset sometimes finishes after the hotel screen has written the link's values, so the plans tab shows the wrong stay and guests. The link's values should always win. A test should open such a link and check the plans shown.

Today resetFilters launches a coroutine on viewModelScope with Dispatchers.IO, and nothing keeps a handle on it. It reads filterDao.getCount() and rewrites the single filter row when the count is off or when forceReset is set. MainActivity calls resetFilters(true) after the navigation setup. The deep link's ProviderFragment then updates that same row from lifecycleScope on IO. The two jobs race. If the reset runs last, it wipes the link's stay and guests. Several resets can also overlap each other.

The fix is to keep the last reset's Job in a public filterReset on HomeViewModel. Each new reset first joins the previous one, so resets run one after another. ProviderFragment gets the activity-scoped HomeViewModel and joins filterReset before updateHotelForDeeplink. MainActivity has to call resetFilters(true) before setupBottomNavigationBar, because the fragment created there reads the job field. An edge case is the null job when no reset has run; then the fragment just proceeds. The test should open a link for three adults and three nights and check that the plans tab shows those values and the right prices. It should also cover the signed-in case, where a member reopens the link and reaches booking step 1 with matching dates.